Choosing "New game" always starts at level 1, even after a player has reached a later level. Players who got past level 3 should be able to start a new game at the level they reached or at level 1, so progress isn't lost.

Today the "New game" branch of the menu handler calls canvas.resetGame() and goes straight to STATE_PLAY. The canvas already tracks areaSaved, the furthest area reached, but nothing offers it. I want a small choice screen when areaSaved is above 3. It is an implicit List titled with canvas.getString(230) that holds "Level 1" and "Level N". Below that threshold the current behaviour stays, because offering level 2 or 3 gains little. Picking either item lands in the same handler. So a branch on items starting with "Level " covers both. For anything other than "Level 1" it sets canvas.level to areaSaved and calls loadLevel, then plays. resetGame has already run when New game was chosen, so "Level 1" only has to play.

Tests that start a new game must now pick "Level 1" when it is offered, or they will stall on the menu. The plain New game test should clear the saved "area" setting first. A new test should reach level 4 and return to the menu. It should check that the title is the string 230, that "Level 1" is offered, and that choosing "Level 4" plays with level 4's map loaded.